The native standard cashier has no way to ask the cashier server for an order's payments. Without that answer it cannot show the payment list. Add a request that fetches the cashier data for an order from the trade number, pay token and extra data. The cashier page can then be built from that answer.

Today CashierRequestService declares the order query and the calls that go with it. It has no call that returns the cashier's payments for an order. The new NativeStandardCashierAdapter needs that call. In startPay it creates the service through PayRetrofitExceptionHandler under its dispatch request code and fires the request with tradeNo, payToken and the params' extra data. CashierFragment.newInstance then takes the resulting Cashier bean.

I add a dispatch method that returns Call<Cashier> and posts form-encoded to /cashier/dispatcher. Its fields are tradeno, pay_token and extra_data, following the annotation style of the existing queryorder call, so the handler's callback routing works the same. This also needs the Cashier import. Extra data may be null, and I still need to check how Retrofit's @Field treats a null value. A test should pin the path, the form field names and the Cashier result reaching the activity callback under the dispatch request code.